Two problems show up in the truck track upload service. When a location fix fails or is too inaccurate, the service shows a toast and asks for a new fix at once. With GPS off, this loops without pause, floods the driver with toasts and drains the battery. It should wait a short while between tries and give up after a bounded number of them until the next scheduled round. Also, when an upload succeeds, the whole pending cache is wiped, including points recorded while the request was in flight. Those points are lost, and they should be kept for the next upload.

Right now the location callback keeps a fix only when `success` holds and accuracy is under 500 m. In every other case it calls `ToastUtils.show` and then `locationClient.startLocation()` straight away. If the failure persists, the next callback fails too and calls it again. Nothing slows the cycle or ends it, so a device with GPS disabled spins, and each turn produces a toast. Separately, the upload reply handler treats code "0" by removing the `cache_location_list` key from `truckStore` outright. Any point stored under that key after the request body was built, but before the reply came back, disappears with it.

For the retry, I want a delay and a cap. I'll keep a `retryCount` field. On failure I increment it and post the `startLocation()` call through `handler.postDelayed` using `DEFAULT_RETRY_DELAY` seconds, but only while the count is below `MAX_RETRY_COUNT`. Once the cap is reached, the callback just shows the toast and stops. I reset the count in two places. In `startLocating()`, each scheduled alarm round starts with a fresh budget. On an accepted fix, a later failure in the same session also gets the full budget. I could keep retrying with backoff forever, but the alarm already re-triggers locating, so a bounded burst per round is enough. Posting to the handler means `onDestroy` must call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending retry would run against a torn-down service.

For the cache, I'd rather not clear the key blindly. A new `removeSentPoints` method takes the list that was actually sent, `bean.list`, and re-reads the stored `UpLocationDataBean`. It drops every stored point whose `recordTime` equals that of a sent point, then either removes the key if nothing is left or re-encodes the remainder. Matching by `recordTime` assumes each point's time is set and unique enough to identify it. That probably holds for a periodic tracker, but I should confirm nothing stores a point with a null `recordTime`, because `equals` would then throw. If the stored value is missing or has no list, I return without doing anything. The "401" branch keeps clearing everything, because it logs the user out anyway.

Nothing outside the service needs to change for this. The constants and the handler live in the service, and the upload call site already has `bean` in scope.

The test should start the service from the home tab and make the test location client fail. It should drain the queued work and check that exactly one toast appears with the failure text. That proves the retry doesn't fire immediately. Then it should advance the main looper by a long window and assert a fixed total toast count. That proves retries keep coming after a pause but stop at the limit instead of growing without bound.